The Mobivista native ad callbacks are hard to read and to search in logs. Both load listeners take their error message in a parameter named `s`. The impression log line prints "onLogUtilgingImpression", so searching the logs for "onLoggingImpression" finds nothing. Please clean up the naming and the log text in the native agent, and likewise in the banner, video and bid listeners, so that the code and the logs say what they mean. Ad behaviour must not change.

There are two listeners in NativeAgent, each attached to a different native load path. Each one has an `onAdLoadError(String s)` that logs the sid and the message and then calls `adParam.setStatusLoadFail(s, s)`. Each one also has an `onLoggingImpression` that logs " MVNativeAgent  onLogUtilgingImpression  ". That text probably came from a blanket rename of "Log" to "LogUtil" that also hit the inside of the string. Because of it, a search for the real callback name misses these lines. I rename the parameter to `msg` in both error callbacks and correct the log text in both impression callbacks. The message is still passed as both arguments to `setStatusLoadFail`, so failure reporting stays the same. A rename is safe here because the parameter is local and only the method signature is fixed by the SDK.

The same cleanup is needed in the related classes. MobivistaAgent's banner and video listeners, BidCallback, BannerBidListener and BiddingResultCallback all have one-letter or misleading names. In BannerBidListener the field `responsed` holds an ADParam, which I rename to `adParam`. BannerBiddingResult reads that field and has a comment that mentions it, so both must be updated, and the reads must be or the build breaks. Since nothing observable changes except the log text, a test only needs to pin down two things: the impression log says "onLoggingImpression", and a load error still reaches `setStatusLoadFail` with the same message in both arguments.